The SmartSockets plugin resolves the XiNode class, and in some places the SSResourceFactory class, by looking up its name as a string at runtime. Each use site caches the result in a static field and wraps the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This repeats in several classes and is hard to read. A mistyped name or a renamed class would only surface at runtime. The same lookups should be written as ordinary compile-time class references, with no change in behaviour.

In this resource factory, the code that loads the shared connection resource uses the same expression three times: the getFactory lookup for "ssconnres", the registerFactory call, and the getObject call. That expression lazily fills the static xiNodeClass field through classForName("com.tibco.xml.datamodel.XiNode"). The file already casts the result to XiNode, so the type is on the compile classpath. The reflective lookup therefore buys nothing here. It only adds a mutable static field, an unsynchronised check-then-set, and a hand-written error conversion.

I plan to replace each occurrence with XiNode.class and delete xiNodeClass and classForName. I considered keeping a single cached static Class, but a class literal is already constant, so caching it adds nothing. The name passed to registerFactory stays the same string, XiNode.class.getName(). So the factory still registers under the same key, and the resource is still fetched with the same class argument. The lookup, registration and fetch stay otherwise as before: factory name, null check, third argument to getObject, and the global-variable resolution afterwards.

The same pattern appears in SSMessageTypeResourceUtilities, SSMessageTypeResource, SSPubActivity and SSEventSource, and I should clean them up in the same pass. In the two activities, the key passed to getResourceInstance and releaseResourceInstance must remain the factory's fully qualified name, so SSResourceFactory.class.getName() keeps init and destroy matched. One comment in SSMessageTypeResourceUtilities says NoClassDefFoundError from loadClass yields null, and another removed comment says the helper exists so that catch blocks for Exception do not swallow a missing class. Both comments need updating or removing. A test should confirm that the same "ssconnres" and "ssmtres" registrations happen and that publish/subscribe activities acquire and release the same resource instance.